The one-key login implementation reaches the Shanyan login SDK, the PackerNg channel reader and the Hume channel reader through unclear entry points: `a_2.a()` and the one-letter `PackerNg.a(...)`. A reader cannot tell what these calls do, and they do not match the named entry points the rest of the login code is moving to. Every such call here should go through the libraries' named accessors (`OneKeyLoginManager.getInstance()`, `PackerNg.getMarket`, `HumeSDK.getChannel`). Behaviour must not change: the same preload, auth and finish calls, the same "official" fallback channel and the same "p_"-prefixed channel values sent with login.

Today `OneKeyLoginImpl` gets the Shanyan login singleton through `com.chuanglan.shanyan_sdk.a_2.a()`. It calls `.c()` on it in `preloadLoginToken()`, in each of the three branches that follow a successful login (activation card, choose gender, home), and after navigating to `/account/login`. The same accessor applies the UI config with `.a(uiConfig)` and opens the auth page with `.a(false, new OpenLoginAuthListener() {...})`. When it builds the login parameters, it reads the channel with `PackerNg.a(application, "official")`. On the Hume branch it also calls `com.bytedance.hume.readapk.a_2.a(application)`. None of these names says what it returns, so the code is hard to read and to check.

I want each opaque accessor swapped for its named counterpart, which exposes the same calls. The Shanyan accessor becomes `OneKeyLoginManager.getInstance()`, the PackerNg call becomes `PackerNg.getMarket`, and the Hume call becomes `HumeSDK.getChannel`. The one-letter methods on the manager itself, `c()` and the two `a(...)` overloads, stay as they are. I am only changing how the code reaches the singleton, not which operations it runs on it. Wrapping the singleton in a local helper is another option, but that would add a layer of indirection when the libraries already give a clear name.

The arguments and the logic around these calls do not change. The "official" default still goes into the channel lookup. The Hume check still runs before the packer check, and both branches still prepend "p_" before putting the value under "channel" in `paramMap`. Each navigation branch still ends the login flow right after routing. `getMarket` should return the same value that `PackerNg.a` returned for the same inputs, including the fallback when no channel is embedded. Likewise `HumeSDK.getChannel` should match the old Hume accessor. If either differs, for example by returning null or an empty string instead of the fallback, the channel sent to the server changes. That is worth confirming against the library.

Other places use the same calls. `LoginPresenter` and both login paths in `LoginPresenterImpl` read `appAgent`/`venderData` with `PackerNg.a(..., "official")`, and they should use `getMarket` too so the channel is read one way everywhere. I should search the project for any other `a_2.a()` or `PackerNg.a(` uses, such as other callers of the Shanyan manager or the Hume reader, and update them together. The build also has to resolve the named classes.

A test should check that the channel put into the login parameters is "p_" plus the packer market on the packer branch. On the Hume branch it should be "p_" plus the Hume channel. With no channel embedded, the packer value should still fall back to "official". It should also check that `preloadLoginToken()` and each post-login branch still end with the manager's `c()` call, and that the auth page is still opened once the UI config has been applied.